The account screen code spells out androidx.compose.ui.text.font.FontWeight in full each time it sets a font weight. The "업데이트 확인" row and the "요청 상세" label both do this, while the rest of the file uses imports. This is noisy and inconsistent. The weights should be referenced the same concise way, with no visual change.

Right now AccountScreen sets fontWeight on the "업데이트 확인" text to androidx.compose.ui.text.font.FontWeight.Medium. ConnectionTestResultCard sets the "요청 상세" label to androidx.compose.ui.text.font.FontWeight.Bold. Both use the fully qualified name. Everything else, such as Alignment, Modifier and KeyboardType, comes from the import block. The inline qualification probably crept in when those composables were written and the import was never added.

I'll add a single import for FontWeight next to the other androidx.compose.ui.text imports and shorten both usages to FontWeight.Medium and FontWeight.Bold. I could write a local alias instead, but a plain import matches the file's style and keeps it simple. The weights resolve to the same values, so rendering is unchanged. There is no behaviour for a test to pin down. A successful build is enough. I should still search the file for any other fully qualified FontWeight uses so the cleanup is complete.